The joined-groups list in the China group panel is unreliable. When the joined-rooms lookup fails, the user sees the conference error and then the worker's completion step stops without finishing the panel. Rooms whose room info cannot be fetched, and every room after the first such gap, never appear in the list, even though they are still joined. When fetching the official groups fails, nothing tells the user. Every joined room should be listed, with room info when it is available. A failed lookup should still leave a usable panel, and each failure should be reported to the user.

In `finished()` a null `rooms` means the lookup threw. The code shows the "message.conference.info.error" dialog and then goes straight into `for (Object obj : rooms)`. That throws a NullPointerException, which the surrounding `catch (XMPPException)` does not handle, so the rest of the method never runs. Inside the loop, a room is added to `joinedGroup` only from inside the block that has a non-null `RoomInfo`. It is official if `getRoomGrade()` equals `OFFICIALGROUPFLAG` and normal otherwise. A room whose info lookup failed is not added. Once `partialDiscovery` flips to true, which also happens when the occupant count comes back as -1, no later room is added either. Those rooms are still joined further down, so the user ends up in groups the panel never shows.

For the null case I assign `Collections.EMPTY_LIST` to `rooms` right after the dialog. The loop then does nothing, and the rest of the method, which probably goes on to list the official groups, runs against no joined rooms. This is simpler than wrapping the loop in a null check or returning early. An early return would also skip the official groups, and I don't want that. I need to make sure `java.util.Collections` is imported. The raw `EMPTY_LIST` is fine here because the loop already iterates `Object`.

For the listing, I hoist `roomGrade` out as a local that starts as null and is set only when room info comes back. I then move the item creation after the `partialDiscovery` block so it runs for every room. A room with a grade equal to `OFFICIALGROUPFLAG` gets that grade. Anything else, including a null grade from a skipped or failed lookup, becomes `NORMALGROUPFLAG`. I leave `partialDiscovery` itself alone: it still suppresses further room-info calls and is never reset. It only stops controlling whether a room is shown, and the comment needs rewording to match. The `userOfflineDate` and occupant defaults behave as before.

The `catch (XMPPException)` at the end currently only prints the stack trace. I add an error dialog on `itemScrollPane` with "获取官方群失败" and the existing "title.error" title, so a failed official-group fetch is visible. Related files get the same treatment of turning silent failures into messages or early exits. Those are independent of this method.

A test should pin down several cases. First, a null `rooms` yields exactly the conference error dialog, no exception, and the official-group step still runs. Second, a room whose `getRoomInfo` throws is listed with the normal grade. Third, once one room lacks info or reports -1 occupants, the following rooms are all still listed as normal and are still joined. Fourth, a room reporting the official grade is tagged official. Fifth, an XMPPException from the official-group part produces the new error dialog.